The voice/language settings pickers read their current selection through a separate VoicePrefs helper. Meanwhile the rest of the app (alarm warm-up, tests, upsell) reads the same preferred language and fade-in values through the audio cache preferences helper. Having two accessors for the same stored settings invites drift. The settings screen should read the fade-in default and preferred language from the same shared source as everything else.

Right now SettingsPickerClickListener builds several choice lists, and two of them read through VoicePrefs. The fade-in picker takes its selected value from VoicePrefs.getFadeInValue and wraps it in String.valueOf so it compares equal to item values built the same way. Another picker takes its selection from VoicePrefs.getPreferredLanguage. Elsewhere the project is consolidating preference and API access onto single names. AudioCacheUtils.getPreferredLanguage is used by the alarm warm-up and the tests, and ApiClient.post replaces call and postAction. So the settings screen is the odd one out. I'll switch the import to app.alarm.audio.AudioCacheUtils and call getDefaultFadeInSeconds and getPreferredLanguage there.

The fade-in read must keep producing whatever type the items are built from. If getDefaultFadeInSeconds returns a different numeric type or unit than the old accessor, String.valueOf would give something like "3.0" instead of "3", and nothing would appear selected. I need to check that against how the items are built. The same goes for the default used when nothing is stored.

The comment next to the language picker names the helper, so I'll update it. The comment noting that the picker above reads "preferred_language" directly stays accurate. I still need to check whether VoicePrefs has other callers before dropping it.

A test should open each picker with a stored value and assert that the matching item is the selected one.